Several test classes that talk to the started application's EJBs each build their own remote JNDI context. Every one repeats the same setup: a Properties object, the OpenEJB RemoteInitialContextFactory, and the ejbd URL. The search engine search test does this in its @BeforeClass. This copy-paste should be replaced by one shared way to get that context, so that a change to how clients connect needs editing in only one place.

Today lookupBean in this search test fills a Properties object by hand. It sets INITIAL_CONTEXT_FACTORY to the OpenEJB RemoteInitialContextFactory and PROVIDER_URL to TestWebApp.ejbdURL(). It then opens a new InitialContext and looks up R01KSearchEngineServicesSLHome.JNDI_NAME to create _searchEngine. The orchestrator indexer test and the EJB module test repeat the same block. TestWebApp already owns the started server and the ejbd URL, so it is the natural owner of the client context too. I am giving it an ejbContext() helper that builds exactly these properties, and I am keeping the ejbdURL() call inside it so the server still starts lazily.

In this file the only change is that lookupBean gets the context from the helper. The Properties, Context and InitialContext imports are no longer used and can go. The lookup and create() stay as they are, so this should not change what the tests check. The proof will be whether the search tests still pass against the started application.